The statistics graph fragment works, but its view setup is hard to read. It uses bare numbers where Android already has named values: a raw integer for the slice label color and -2 for the layout sizes. A chart entry variable is called "song" although it holds nothing like a song. It also has throwaway locals and casts that add noise. Please make onCreateView and the legend-building code read clearly, with self-explanatory names and values. The chart, its labels and the legend must look and behave exactly as they do now.

Today onCreateView inflates fragment_statistics_graph through a temporary layoutId variable and calls computeCounts. For each index with a positive count it builds an entry of the oddly named type s and stores it in a variable called song. If the slice's share of records is under the threshold, it blanks that entry's q label. It then wraps the data set in a q called pieData2. It looks up the chart with an explicit cast to c_2 into a local that shadows the pieChart field, then copies that local into this.pieChart. It sets the entry label color to -16777216, and finds the legend layout through a second temporary, layoutId2, with a LinearLayout cast. buildLegendTable makes three LayoutParams objects, each built with (-2, -2).

None of this is wrong at runtime. The trouble is that the meaning is hidden. -16777216 is opaque black, 0xFF000000, which is exactly Color.BLACK. -2 is the WRAP_CONTENT value on each of the LinearLayout, TableLayout and TableRow param classes. So I will use the named constants, and import android.graphics.Color for the color. I will rename song to entry and pieData2 to chartData, because pieData is already the list of entries and "2" says nothing. I will inline the two layout id temporaries.

For the chart, I will assign findViewById straight to the pieChart field and drop the shadowing local and its cast. The calls that follow then resolve to the field, which holds the same object, so the configuration is unchanged. The cast-free lookups depend on the generic findViewById signature. I should confirm the compile SDK provides it and that the field's declared type is c_2, so that setData, getLegend and the other setters still resolve. The same goes for assigning legendLayout without a LinearLayout cast. I am deliberately not renaming s, q, c_2 or fields like a_4. Those come from the charting types, and what they stand for is unclear, so changing them belongs elsewhere.

Edge cases are all about keeping behavior identical. The threshold test stays a strict "ratio < threshold", and zero-count indices are still skipped, so pieData and pieColor stay aligned. In buildLegendTable, the LinearLayout params still get width 0, weight 1 and horizontal centering on top of the wrap-content defaults. The table top margin and the row right margin, both through MyApp.dpToPx, are untouched. Nothing outside this file should need to change, since no public signatures move.

Tests should pin down that nothing visible shifts. After onCreateView, the chart's entry label color should equal Color.BLACK. The legend layout field should be non-null and hold the table views built by buildLegendTable. A slice whose ratio is under the threshold should get an empty label, while one at or above it keeps its label. The legend params should report WRAP_CONTENT where expected, with width 0 and weight 1 for the two half-width tables. A quick manual run of the statistics screen, comparing it against the current look, would confirm the rest.